The field names in the main screen activities hide what the fields hold. The fragment fields read like method calls: getTimingFrag and getIntTiming. The two saved-text strings, savedBusInfo and busInfoString, give no hint that one backs putSaveForTiming/getSaveForTiming and the other putSaveForPref/getSaveForPref. Anyone reading the adapter or the accessors has to trace each field to find its role. The fields in the old activity and the current one should be named after what they are and which accessor pair they serve, and behaviour should stay the same.

In this older main screen activity, one GetTimingActivity is built in onCreate and stored as getTimingFrag. The adapter's getItem returns that same instance for position 0. Two String fields hold state for the accessor pairs: savedBusInfo backs putSaveForTiming, getSaveForTiming and clearSaveForTiming, and busInfoString backs putSaveForPref and getSaveForPref. Nothing is broken. The problem is readability: a field named getTimingFrag looks like a getter, and the two strings do not say which pair they belong to.

I will rename purely. The fields become timingFrag, saveForTiming and saveForPref, matching the current MainScreenActivity, where getIntTiming also becomes intTimingFrag. The public method names stay as they are, because other fragments probably call them. The other option was to make the fields private and add getters. That would change how tests reach the fragments, and the tests read activity.getTimingFrag directly. Renaming the fields keeps that access pattern while removing the confusion.

Every reference has to move together. That covers the declarations, the construction in onCreate, the assignments and returns in the accessors, and the position 0 case in getItem. In the current activity it also covers the interchange field and its case 1. The tests that touch the fields must follow too: NearbyStopsTest, MainScreenActivityTest and FavouritesTest read timingFrag and intTimingFrag. Anything else in the project that reads these package-visible fields still needs a search before I finish. The existing tests already cover the behaviour. If they compile and pass unchanged apart from the names, the rename is correct.